Callers of the pull-to-refresh widgets have to cast the result of getRefreshableView() to the concrete inner list type each time they use it, for example ListView or StickyListHeadersListView. These casts are noise and could fail at runtime. The refreshable view should come back already correctly typed, so no cast is needed.

In RedPacketHomeActivity, a handler tick casts pageViews.get(0) to PullToRefreshListView, then casts its getRefreshableView() to ListView before passing it to listAdapter.tickCountDown. That inner ListView cast exists only because getRefreshableView() probably returns a loosely typed view. The same pattern appears in SearchMerchantResultActivity and ShopFirstListActivity, where the result is cast to StickyListHeadersListView. The better fix is to have the pull-to-refresh classes return their concrete inner view type. That way every call site benefits and the compiler checks the type, rather than tidying each cast one at a time.

Once that is done, the ListView cast and the android.widget.ListView import can go from this file. The outer cast on pageViews.get(0) has to stay, because pageViews holds generic views, and the existing null and size guard does not change. The other widget classes, and any other callers that cast, still need a look. A compile of every call site, plus a check that the countdown still ticks, covers the change.